The login test covers an offline network only with a connection error. It should also check that a request that times out, which is an error with no message, still brings up the network error dialog and leaves no token saved. Tests that need a network failing with a chosen error should not each have to hand-build a request queue and put it into the app's API client.

Today LoginFragmentTest builds its own offline network inline. It creates a RequestQueue with a NoCache and a network that throws NoConnectionError for every request, starts it, and assigns it to ApiCall.getInstance(...).requestQueue. I now want a second failure, TimeoutError, which carries no message, so the error dialog path is probably reached with a null message. Copying that block a second time, and again in other tests, is noise. Since AppHost already collects the steps many tests share, such as taking the network down through a ProxySelector, I am putting a helper there. It takes a Context and a VolleyError, builds and starts the queue, installs it on ApiCall, and returns it so the caller can stop it. I return the queue instead of stopping it myself because the caller decides when the failure ends. The login test swaps one failing queue for the next between submits.

The login test then submits once with the connection error and dismisses that dialog. It stops that queue, installs a timing-out one, submits again, expects R.string.error_network again, and asserts that no token was stored. RegisterActivityTest still builds its own queue, because its network blocks on a latch before failing, so a plain throwing helper does not fit it. The AppHost class comment should also mention a failing network.